The player-movement code in the canvas is cluttered with a throwaway speed variable. Each of the three game-loop update methods declares a local `iispeed`, assigns 4.0, 8.0 or 2.0 inside each speed-mode case, and passes it straight to `movePlayer`. On the receiving side, `movePlayer` copies its parameter into a second local before using it. None of this adds meaning, and it makes the movement code harder to read.

I'd like this tidied so the speed for each mode is obvious where the call is made. Gameplay must not change: same speeds, same mode switching.

In each of the three update routines in MyCanvas, a `double iispeed` is declared just before the Hit counter and HP handling. It is then used only inside the `switch(sokudo)` block. Case S_1 sets it to 4.0, S_2 sets it to 8.0 and S_3 sets it to 2.0, and each case immediately calls `objectpool.movePlayer(keyinput, iispeed)`. Nothing else reads the variable. It is declared far from its use, it exists only to carry a literal one line further, and it appears identically in all three routines. ObjectPool.movePlayer adds one more hop: it takes a parameter named `iispeed` and copies it into a local `ispeed` before handing it to `player.move`.

The fix is to pass the literal directly in each case and drop the declaration from all three routines. Since the local was never read outside the case that assigned it, removing it cannot change which value reaches `movePlayer`. In ObjectPool, I rename the parameter to `ispeed` and delete the copy, so the body of `movePlayer` keeps working under the name it already uses. The existing comment there, saying nothing limits the direction values or the speed, stays accurate.

I considered pulling the three speeds into named constants, or into a small lookup from `sokudo` to speed, which would also collapse the repeated `movePlayer` call. The code does invite that, because the same switch is copied three times. But that is a larger restructuring, and it would move the speeds away from the key-transition logic they sit next to. For now I only want to remove noise. The explanatory comment above case S_1 still names `iispeed`, so I'll reword it to say "the speed" so it doesn't refer to a variable that no longer exists. Its point about the later key test winning when both keys go down in the same frame is untouched, because the `akey_state`/`skey_state` checks stay exactly as they are.

On edge cases: the local was only assigned inside matching cases, so if `sokudo` ever held a value outside S_1–S_3, no assignment and no call happened then, and none happens now. The literals are written as 4.0, 8.0 and 2.0, so they are still doubles and match `movePlayer`'s `double` parameter without any change in overload resolution or conversion. I should search the project for any other caller that passes a named speed argument, to confirm none relies on the parameter's old name. Java doesn't bind by parameter name, so this is about readability, not compilation.

Alongside this, a few enemy classes have casts to double dropped at their `Bullet.FireRound`, `Bullet.FireAim`, `Bullet2.FireAimRan` and `Math.sin` calls. Whether those casts were truly redundant depends on the declared types of `x` and `y` in GameObject. That needs a look before I treat it as the same kind of no-op. In particular, `y/20` inside `Math.sin` only behaves the same if `y` is not an integer type.

A test should pin down that a player with a given key input moves by 4.0 per frame in S_1, 8.0 in S_2 and 2.0 in S_3. It should check this in each of the three update routines. It should also confirm that the mode transitions triggered by `akey_state` and `skey_state` are unchanged, including the case where both keys go down in the same frame. Comparing player positions over a scripted sequence of frames before and after the change would catch any slip in the literals.